The change-password screen checks the old password against a locally stored MD5 hash of the password. A user who logged in by SMS code has no stored password, so any old password they type is rejected as "原密码不正确" and they can never start the SMS verification. The old password should be checked by the server instead, so that password changes work however the user logged in.

Right now RePawActivity2.phone() hashes the typed old password with Md5Encrypt and compares it to the "passWord" value that Dao holds for "user". If they differ, it toasts and returns null. That stored value only exists after a password login, so SMS-login users are locked out. I want the server to decide instead. phone() runs on the UI thread, so it must not make a network call. The base RePawActivity is getting a refusal(ServiceApi) hook that the SmsCode task calls in doInBackground before apiSmsCode, and onPostExecute toasts whatever message it returns. So phone() will only record the typed old password in a field and return the mobile number. My override of refusal will then call apiLoginUser with the stored mobileNo, the old password and the stored channelId.

A null User means a network failure, and that returns "请检查网络!". A missing JsonBean or an errorcode other than "00" means a wrong password, and that returns "原密码不正确". A successful login probably starts a new server session, so I save the new sessionkey under "user" so that later calls keep working. A test should cover four things. After an SMS login, the right old password reaches the SMS code step. A wrong old password shows "原密码不正确" and sends no code. A network failure shows the network message. After a successful check, the stored sessionkey is the new one.